The checkout screen for single goods still reads the logged-in user id and the address handed back from the address picker through the old cache helper. The other screens are moving to the app's newer key-value storage, so this one should too. The user id sent with order, freight and order-detail requests must stay the same as before. A freshly chosen address must still be applied exactly once when the user comes back to checkout. If the two stores disagree, the page could send an empty user id or miss the chosen address.

Today GoodsPayActivity reaches into CacheManager in six places. Four of them read "user_id" from getPreferences() with an empty default: the order submit, the stock freight request, the courier list request and requestOrderDetail. The other two are in the restart path. There it pulls an AddressBean stored under the key "AddressBean" with getObject. If one is present it calls resetAddressState, applies the address and calls requestStockFreight, then removes the key so the address is not applied again on a later restart. The class still imports cache.CacheManager.

The need is consistency. The cart checkout, message list, search, splash and bulk cart screens are all moving to app.storage2.KvStore at the same time. If this screen kept reading the old helper while the address picker or login code wrote through the new one, the handoff and the user id could silently diverge. I am making a straight swap: KvStore.getInstance() with the same getPreferences(), getObject and remove calls, and the same key names and defaults. A wrapper or a mix of the two stores would keep the old helper alive for no gain, and the other screens already show the KvStore method names (getPreferences, getStorage, getObject, remove). Some of those screens used different names on the old helper, getSp and get, and land on getStorage and getObject. Here the names I use already match.

The edge cases are in the handoff and in existing installs. The address only reaches this screen if whatever writes "AddressBean" uses the same backing store. I still need to check the writer side, probably the address screen, and confirm it moves too. I also need to check whether KvStore's preferences are the same file the old getPreferences() used. If they are not, a user who was logged in before an update would read an empty user_id, and every request here would go out with a blank userId. The read-once-then-remove behaviour must hold, so that a second restart does not reset the courier and shipping again.

A test should confirm three things. First, with "user_id" stored, the freight, order and courier requests carry that value. Second, a stored AddressBean is applied on onRestart and the key is gone afterwards, so a second onRestart leaves the address state untouched. Third, with no bean stored, onRestart changes nothing.